The RTMP destination builder in StreamDestinations still formats the server port through the old ByteOffset helper in `base`. That helper is being retired in favour of the one in `app.unsigned`, where the same call is named `describe`. The URL has to keep coming out as "rtmp://host:port/live" with the stream key, but built through the new helper.

Today the RTMP branch returns null if the stream or host string is missing. Otherwise it builds an RtmpDestination from TextBuilder.concat of "rtmp://", the host, ":", ByteOffset.format(rtmpServer.port) and "/live", plus stream.streamKey. Other ordinals except 1 fall through to UnreachableException. The only problem is the dependency. ByteOffset is moving from `base` to `app.unsigned`, and the formatting method is now `describe`. Other files are being moved to their proper packages in the same sweep, such as the JSON types to kotlinx.serialization.json.

I'll swap the import and the call and leave the control flow alone. I need to check that `describe` takes the same port type and gives the same decimal text as `format`. That matters most if the port is stored unsigned, since large values must not come out negative or padded. Other callers of the old `format` probably need the same update. A test should pin that a known host and port give exactly "rtmp://host:port/live" with the right key, including a port above 32767.